When two leave-balance lists exist at once, a tap on a row in one list can go to the other screen's handler. The adapter keeps a single listener for all instances, so the most recently created adapter gets every click. Each adapter should report clicks only to its own listener.

Right now `TeacherLeaveBalanceAdapter` stores its `TeacherLeaveBalanceListener` in a static field. That is needed because `LeaveViewHolder` is a static nested class, and its click handler can only reach static state. The result is that each new adapter overwrites the listener that every existing holder uses. The other adapters in the app (inventory, cart, visitor, leave history) have the same problem and get the same fix. I will make the listener an instance field and turn `LeaveViewHolder` into an inner class, so each holder reaches its own adapter's listener.

I could instead pass the listener into the holder's constructor. Making the holder inner is the smaller change, though, and matches the other adapters. The static field described by the comment near the top of the class keeps its sharing. That comment probably needs a look so it no longer suggests the listener is shared. Holders are created inside `onCreateViewHolder`, which has an adapter instance, so that still compiles. Any code elsewhere that builds a `LeaveViewHolder` without an adapter instance would break, so I need to check for that. A test should create two adapters with different listeners and confirm that a click in the first adapter reaches only the first listener.